The button-tinting helper in the theme view utilities is moving off the `ThemeViewUtils.INSTANCE` singleton and onto a different access path. The dialog fragments that tint their positive and negative buttons from the current theme still reach it through `INSTANCE`. Those callers need to be updated so that dialogs keep building and their buttons stay themed.

In `RedirectionDialogFragment`, the dialog's `onShow` listener checks that `themeState.getValue()` is not null. It then casts the interface to `AlertDialog` and calls `ThemeViewUtils.INSTANCE.applyBackgroundColor` on `getButton(-1)` and `getButton(-2)`, which are the positive and negative buttons. The same two calls appear in `WriteBackDialogFragment`, which passes `settings.get()` instead. With the helper's access path changing, these `INSTANCE` calls have to be rewritten, and here they become `ThemeViewUtils.ThemeColorHelper.applyBackgroundColor`.

The change is purely about the call path. The null guard, the button indices and the theme argument all stay the same. Other callers of `INSTANCE.applyBackgroundColor` elsewhere in the project probably need the same edit, and that still needs a search. A simple check is to show each dialog with a non-null theme and confirm both buttons get the theme background. With a null theme, nothing should be applied.